When compressed TNT goes off, every block it destroys has onBlockExploded called with a null explosion. Blocks that read the explosion, such as vanilla TNT chaining or modded blocks, can misbehave or throw. Each destroyed block should instead get a real explosion describing this blast: the primed entity, its position and its size.

Right now the primed entity's detonation loop walks a cube from -size to size on each axis. It keeps offsets whose squared length fits within size squared, optionally drops items through func_149690_a, and then calls block.onBlockExploded with null as the explosion argument. Any block whose handler dereferences that argument, or hands it on to something like onBlockDestroyedByExplosion, gets a null. Vanilla TNT, for instance, uses the explosion's placer when priming. The surrounding try/catch probably only turns those failures into printed stack traces.

I'll build one Explosion before the loops, using the world, this entity as the exploder, the entity's position fields and this.size as the radius, and pass it to every onBlockExploded call. I won't build one per block, because the explosion describes the blast as a whole. I also won't call its doExplosionA/B, because the mod does its own spherical destruction. A test should confirm that an exploded block receives a non-null explosion whose exploder is the primed entity. Chained TNT next to the blast should also prime without a logged exception.